The generated HTML image map has two problems. A generic value on a link, such as `target="_top"` set through `generic0`, is not written as raw attribute text the way it is for nodes and controls, so it cannot add a plain attribute to the link's AREA tag. A node whose content uses no part, for example `ContentType.EMPTY`, gets a clickable area that does not sit over the node on the image. Link areas should carry generic values verbatim, and every node's area should cover its drawn bounds.

In the image map builder, link events go through a loop that writes each one as `eventKey="imCode"`. Node and control code writes generic values as raw text. A link's `generic0` therefore comes out wrapped as its own quoted attribute, not as the `target="_top"` the user meant. For nodes, `nodeLeft` and `nodeTop` start at 0. They are assigned from `rect.x` and `rect.y` only inside the branch for a part whose glyph is not `GLYPH_NONE`. When no part is in use, that branch never runs, so the whole-node area starts at the canvas origin rather than at the node.

For links, I'll check whether `eventKey` is in `genericEvents` and append the converted string raw. This matches how nodes and controls handle generic values, and it is probably what that set is for. For nodes, I'll start `nodeLeft` and `nodeTop` at `rect.x` and `rect.y`. That is more direct than adding a special case for empty content, and it gives the same values the part branch already assigns. The comment there needs updating to match. While in this code, I'll fix the control title fallback: `else if (imProp.title == null)` is always true in that branch, so it writes `alt` as the title even when `alt` is null. It should test `alt != null` in both copies.

In the tests, the existing link case gets a `generic0` of `target="_top"`. It should assert the exact text `title="root to a" target="_top" >`, which pins both the raw output and the spacing before the closing bracket. A new test sets node "b" to `ContentType.EMPTY` and gives it an `hRef` of `#b`. After drawing, it should assert a Rect AREA whose COORDS equal the node bounds from `getNodeBounds`, followed directly by `hRef="#b" >`.